Starting the app on the first tab freezes the screen while the version check and the service-note check download their XML, because the wait happens on the UI thread; the timetable and departure lists behave the same way. The update prompt is also wrong: a version like "2.1" counts as older than "2.0.3", and a version string with stray letters crashes the app. Note dates are read in the phone's own time zone instead of the Zurich timetable zone. The screens should stay responsive, prompt correctly for newer versions, judge note windows in Zurich time, and avoid leaking the history database.

Right now func_AppVersionMessage and func_SBCMessage both call getAsyncURLStream, which starts a DownloadDataTask and then calls get() on it. That blocks the UI thread until the download and parse finish, so the "async" task is effectively synchronous and the activity hangs on a slow network. Tab12Activity and Tab32Activity use the same pattern. The fix is to stop waiting. DownloadDataTask gets an optional Listener that onPostExecute calls with the result. The old two-argument constructor stays for any caller that still uses it. In Tab1Activity, getAsyncURLStream becomes void and takes the listener, and each check moves its body into onResult. A null result, from any failure, still shows nothing, as before.

I could instead keep get() and move the calls to a background thread, but the dialogs must be shown on the UI thread anyway. AsyncTask already delivers onPostExecute there, so a callback is the smallest step. The checks read the strValue field, but the URL is passed as an argument when each call is made. Reassigning strValue between the two calls is therefore still fine even though neither call waits any more. The comment about blocking has to change to say that each call starts its download and returns. The two downloads can now finish in either order, so the two dialogs may appear in either order. I also no longer assign the list field from these checks: onResult's parameter shadows it. I need to check whether anything else in the activity relied on that field holding the last Note list.

The version check joins all digits into one number, so "2.0.3" becomes 203 and "2.1" becomes 21. A real upgrade to 2.1 would never trigger the prompt. Integer.parseInt also throws on anything that is not a digit once dots, spaces and newlines are removed. Nothing catches that, so one bad XML entry kills the activity. I'll add a static compareVersion that splits on dots and compares each part numerically. It strips non-digits inside each part, and treats a missing part or empty part as 0. A null version from the XML counts as empty, which means all zeros, so it never looks newer. With that rule, "2.0" equals "2.0.0" and "2.0.3\n" equals "2.0.3". The current version string becomes final so the anonymous listener can capture it.

compairTime parses the note's from and to dates in the device's default zone, while the timetable data is in Zurich time. The existing comment says as much. A traveller abroad would see notes at the wrong hours. Setting the formatter's zone to the tz field fixes it. I assume tz is the Zurich TimeZone already used for queries, and I'll confirm that while editing. Unparsable text still yields -1, so a bad from-date still never shows a note.

Separately, the history setup creates a new helper and sets hdb to null. It never closes a database that an earlier pass opened, so that handle leaks each time the code runs again. Closing hdb first when it is not null is enough.

For tests, compareVersion is the easiest to pin down. "2.1" against "2.0.3" must be positive, equal versions and "2.0" against "2.0.0" must give 0, and null or "2.0.3b" must not throw. For compairTime, I'd run with the device zone set away from Zurich and check a date near now against the Zurich reading. The listener should be called exactly once with null when the URL fails. The two tab activities should show their no-result toast in that case.